The math tab's code input field has a new name in its panel class, so the auto-correct dialog needs updating. The dialog must keep giving that field initial focus when the math tab is first built, when the tab is selected, and when focus is requested again.

AutoCorrectDialog points at the math panel's code entry field in three places, all in the case 1 branches. The tab-change handler calls setFocusComponent on it. The lazy creation path sets focus on it only when the math panel is first created, and a comment there says other tabs behave differently. A third switch calls requestFocus on it directly. The field is being renamed in the math panel class from codeField to ktfTexCode. Every one of these references has to follow the rename or the dialog will not compile. This is a pure rename, so all three branches keep their current focus behaviour.

I could add an accessor on the panel instead. But the other tabs also reach straight into their panels' fields, such as regPanel.tableField and autoFormatPanel.formatField, so direct access keeps things consistent. I should search the project for any other reference to codeField. A quick check should confirm that switching to the math tab, both on first creation and later, puts keyboard focus in the code field.